Several Robolectric tests that start the app as the wall tablet each set up the tablet by hand. They install the companion service package themselves, and some also reset process state through reflection. The toCb helper, which reads the app's messages to the control board, is copied into more than one test class. The wall tablet engine test should start the app the same way the other tablet tests do, so the setup exists in one place and cannot drift.

Right now WallTabletEngineTest.WallTablet extends TestMyApp. Its onCreate builds a PackageInfo for "com.renrilin.advantage.aaservice" and installs it through the shadow package manager. It clears HandlerAircon, then uses reflection to null LocalBroadcastManager's mInstance before calling super.onCreate(). TabletApp already exists as a TestMyApp subclass that sets the "tablet" system property during startup and clears it in a finally block. Its doc says this exists so the companion service app is installed before MyApp looks for it. That covers what the hand-written PackageInfo install does, and it happens at the right point, before MyApp's check.

So I'll make WallTablet extend TabletApp and keep only the HandlerAircon.clearInstance() call before super.onCreate(). That clear is specific to this test and still has to run first. I'm also dropping the reflective LocalBroadcastManager reset. It reaches into a private field, and I expect the new process start to be covered by the shared startup. I still need to check that no stale local receivers leak between runs. The PackageInfo and LocalBroadcastManager imports go too.

The same pattern is in DoorbellTabletJobsTest and DealerCommissioningJobsTest. HueBridgeSetupJobTest and TabletSettingsJobsTest each have their own toCb, which should move onto TabletApp as a static helper. The existing engine tests should still pass unchanged. That confirms the service app counts as installed and that HandlerAircon starts fresh in each test.